When reading stored workouts from a bracelet, a workout that overlaps a class the member has booked brings up a prompt where the workout can be discarded. If the member discards it, the prompt closes but nothing else happens. Any later workouts on the bracelet are never uploaded, and the screen never reports that saving has finished. Discarding one overlapping workout should only drop that workout. The rest should still be saved, and the usual "All workouts have been saved successfully" message should appear. Without this, members lose good workouts whenever they discard a duplicate.

In SaveMemoryDataToDatabase, the discard button's click handler builds a DeviceMemoryDataSource, calls removeWorkout(str_workouttype) and dismisses mDialog_save_alert. Nothing else happens. The save loop moves from one stored workout to the next by calling getValuesList with int_workout_count. The discard path never makes that call, so the loop simply stops. The current workout is removed, but every workout after it stays on the device, and the activity never gets to its completion text. The ok button has its own listener, and I still need to check that it continues the loop the same way.

The smallest fix is to continue from the discard handler exactly as the normal path does, by calling getValuesList(++int_workout_count) after dismissing. I use the pre-increment so the field itself moves forward. If I passed int_workout_count + 1 instead, the counter and the loop position would drift apart on the next step. I considered restructuring the dialog so that both buttons share one "advance" routine. That would touch more code than needed, so I'll keep the fix to this single call. One edge case needs checking: discarding the last stored workout. Then the incremented count runs past the end, and getValuesList must treat that as "done" and show the success message rather than index out of range. That probably already happens for the final saved workout, but it needs a look.

For the test, the existing test that reads two workouts repeats the scan and bracelet-selection steps: scan("WORKOUT", true), advertise, wait for one list child, click it, move to MemoryReadActivity, and wait for mLlyPost to become visible. The new test needs the same setup. So I'll pull that sequence into a private helper that returns the activity once its stored workouts have been read, and use it in both tests.

The new test books a session starting 1470 minutes ago that lasts 120 minutes, with member 501. The bracelet keeps two workouts. The first starts at the same time yesterday and should overlap the booking. The second starts three hours later and has heart rates 120, 121 and 122. The test taps mLlyPost, waits for the latest dialog containing btn_discard, and clicks it.

The test should confirm three things. It waits for txt_download_content to read "All workouts have been saved successfully". It checks that the server received exactly one workout. It checks that this workout's MINHEARTRATE is "120", which proves it was the second, non-overlapping workout. Without the fix, the wait for the success message would time out, so the test covers the regression.